Several calls on the BLE server module answer without the information they exist to return. Asking for connected devices or for the server's services only ever yields a bare true status. Event callbacks hand the script a payload it cannot read as an object. Clients also cannot subscribe to notifications on the server's characteristics, because there is nothing for them to write to switch notifications on. The device list should come back as addresses, the service list as UUID strings, event data as a proper JSON object, and a standard client can enable notifications.

Right now jsmethod_getConnectedDevices calls bluetoothManager.getConnectedDevices(BluetoothProfile.GATT_SERVER), discards the result and answers ResponseUtil.successState(moduleContext, true). The services method is the same. It reads the UUID option into UUIDStr, fetches bluetoothGattServer.getServices(), and then answers only a status. The script gets confirmation that the call ran and nothing else. The fix is to walk each list and collect plain strings: device.getAddress() for the devices and service.getUuid().toString() for the services. Those are the only stable, serialisable identifiers, and they are what a script would pass back in later calls.

ResponseUtil only knows how to answer a state or an error, and I want {status: true, <name>: [...]}. I could add a general method to ResponseUtil, but both call sites live in this class and share the same shape. So a small private helper here that puts status and a named JSONArray and calls moduleContext.success(ret, true) is enough. It keeps the answer shape the same as successState, plus one key, so existing scripts that check status keep working. UUIDStr stays unused for now. Filtering services by it is a separate question and I am not changing that behaviour here.

The event callback puts params straight into the answer under "data". Those params are probably a Map. org.json's put does not turn a Map into a nested object, so the script likely receives something unusable rather than a JSON object. Wrapping it as new JSONObject(params) gives a real nested object. The existing catch of JSONException covers any failure building it, and the other fields, id and name, stay as they are.

For notifications, the characteristics are built with the properties and permissions shown, but neither carries a Client Characteristic Configuration descriptor. Standard clients enable notify by writing 0x2902 on the characteristic, so without it they cannot subscribe. I add a constant for 00002902-0000-1000-8000-00805f9b34fb next to the other UUIDs. Then each characteristic gets a BluetoothGattDescriptor with PERMISSION_READ | PERMISSION_WRITE, added before the characteristics go into the service. I add it to both rather than only the one declaring notify; that costs nothing and matches the comment I am writing. The server's descriptor write request handling still needs a look, so that a client's write gets a response rather than timing out.

Tests should pin the answer shapes. After startAdvertising, the services call should answer status true with a services array holding UUID_SERVER's string. With a connected client shadowed, the device call should list that client's address, and with none it should give an empty array. Both characteristics should carry a descriptor with UUID_CLIENT_CONFIG. An event should arrive with data readable as a JSONObject, not a string.